The change-model classes now use new accessor names. A change entry exposes its state differently, the state reports its kind under a new name, the left and right locations and a location's path have new names, and a directory node lists its files and subdirectories under new names. The changed-items action still calls the old names, so it no longer compiles against the model. It needs to be brought in line with the renamed API. Its behaviour must stay as it is: the same filtering, the same comparison and dialog flow, and the same merge target.

This action decides whether a selection holds anything changed. It drops entries whose kind is UNCHANGED and then branches. With exactly one changed entry it starts a direct revision comparison through CompareRevisionsCommand. With two or more it builds a set of ComparisonPair objects, one from each entry's left and right LockInfo, and hands them on for a combined result. For a directory selection, showChangeDialog takes the directory's own status and counts any kind other than UNCHANGED as a property change. It collects file changes recursively with collectChanges and, depending on the choice, starts MergeResultBuilder using the path of the directory's right-hand location.

Every one of these steps reaches the model through accessors that have been renamed. ChangeEntry.getStatus() becomes getState(), and ChangeStatus.getKind() becomes getStatus(). getLeft() and getRight() become getLeftLocation() and getRightLocation(), and the LockInfo getSource() becomes getPath(). On DirectoryNode2, getEntries() and getChildren() become getFiles() and getSubdirectories(). ApplyChangesTask has already moved to getLeftLocation() and getRightLocation(), so the model side is settled and this file is one of the callers still on the old names.

I could add deprecated aliases under the old names on the model classes so this file builds unchanged. I would rather not. Two parallel vocabularies on the same types is the confusion the rename is meant to remove, and other callers have already moved. Updating the call sites keeps one naming. It's a mechanical change with no new logic. I'll keep the local variable names and the declared types ChangeStatus, LockInfo, ChangeKind2 and ComparisonPair as they are, to keep the edit small. One side effect: a local called `status` of type ChangeStatus is now queried with `getStatus()`, which reads oddly. That is tolerable, but worth a look later.

The behaviour has to be preserved exactly. The single-entry check stays `filtered.size() == 1`. The UNCHANGED comparisons keep their direction: `!=` in the any-changed check and in hasPropertyChanges, and `==` for removal and for skipping in collectChanges. The early return when there are neither property changes nor file changes must survive, because the comment ties it to ChangeChoiceDialog's precondition. collectChanges must still recurse into every subdirectory and return the same set it was given. The merge target must still be the path of the directory's right-hand location, not the left one. Swapping these by accident is the main risk, because the new names are longer and similar. The Preconditions.checkNotNull on the selected directory stays in place.

Other callers of the old accessor names probably remain elsewhere and will fail to compile in the same way, so a project-wide search for the old names is needed. It also needs checking that getFiles() still returns ChangeEntry elements and getSubdirectories() still returns DirectoryNode2. The raw-typed casts in collectChanges depend on that, and a mismatch would only appear at run time.

Tests should pin down behaviour, not names. With a mix of changed and UNCHANGED entries, only the changed ones should produce pairs. A single changed entry should give a pair built from its left and right locations in that order. A directory whose own kind differs from UNCHANGED should report property changes. Nested subdirectories should contribute their changed files to the collected set. The merge should be started with the right-hand location's path.